Intent extra keys like "KEY_PARAM1" and "KEY_PARAM2", plus request codes, are typed as bare literals in every activity and fragment that sends or reads them. A typo on either side silently loses data. I want each key and code defined once and shared by sender and receiver.

EditUserInfoActivity reads its UserInfoEntity in initData with intent.getSerializableExtra("KEY_PARAM1"). MyFragment writes that extra using the same literal. If the two strings ever drift apart, the cast with as? just produces null. Then avatarUrl falls back to empty, and the screen opens with no prefilled data and no error. The same literal pattern appears in JoinRoomActivity, FixRoomNameActivity, QRCodeRoomActivity, QRCodeScanActivity and HomeFragment. HomeFragment and QRCodeScanActivity also use the bare request codes 1 and 2.

The common package already exists in baselibrary, so I'll put the shared names in BaseConstant there instead of adding per-class companion constants. A per-class constant would still leave callers depending on the receiver's internals. Here the change is just the import plus the reference. The value should stay "KEY_PARAM1" so extras sent from code I haven't updated still resolve, and I still need to check for such senders. A test should check that the user info MyFragment sends arrives in EditUserInfoActivity.